LayerController still casts values that already have the right static type. It casts the typed array from a layer list, the combo box taken from the combos map, the label variable from the spec, and strings read from the relabel map. These redundant casts cause compiler and IDE warnings, add noise, and suggest that the collections are untyped when they are not. The casts should go, matching the same cleanup elsewhere in the codebase. Layer selection, combo handling and label-consistency checking must behave exactly as before.

The code was probably written before its collections were generified, and the casts were never removed. makeLayerSelectionInfo gets its argument from layerList.toArray(new LayerSpecification[...]). Because layerList is a List<LayerSpecification>, the typed toArray already returns LayerSpecification[]. combos.get(id) is cast to JComboBox, _spec.getLabelVariable() to VariableSpecification, and rmap.get(field[j]) to String. Where the source type already matches, each cast is a no-op at runtime, so removing it changes no behaviour. That includes the label check: the invalidLabels skip, the mismatch test and the BadLabelColumnException thrown when the version is above 2.4001f all stay untouched.

I am removing the casts, not suppressing the warnings, because the declared types already carry the information. I still need to confirm each declaration: combos should map to JComboBox, rmap should be String-valued, and getLabelVariable should return VariableSpecification. If one of them is raw or wider, dropping its cast will not compile, so the compiler catches any wrong assumption. The cast of combo.getSelectedItem() to LayerFilterInfo must stay, because that call returns Object.

The same redundant-cast cleanup is going on in many other classes, including some double casts reduced to one, so this class is one part of a wider pass. No new test is needed. The build should produce no redundant-cast warnings for this class. Existing tests for layer selection info, combo actions, label relabelling and the label-column exception should pass unchanged, which shows that behaviour is the same.